When a community post's text contains a plain http link, the link preview shows the wrong address. The preview should carry the link exactly as written, with its own scheme and host, and the site line should show that host. This matters so readers see where the link actually goes.

Right now parseURLFromContent takes the whole regex match value and passes it through formatCheck. That helper prepends "https://" unless the string already contains "https://". So an "http://" link gets "https://" stuck in front of it. The match value probably also includes the separator that urlPattern matches before the URL. I join groupValues[1] and groupValues[4], since those groups hold the URL without that separator. I also relax the check to any "://", so an explicit scheme is kept as written and only bare hosts get https. I'd rather fix the extraction than trim the separator off the value afterwards, because the groups already mark the URL's exact boundaries. The group numbers depend on urlPattern's structure, so I should look at that pattern again to confirm them.

The screen test pins the behaviour down. It adds a post "Our plan: " followed by a loopback http URL on the test server's port, opens the community, and checks three things: the preview is visible, its title equals the exact link, and its site shows the bare host.